CameraActivity shares the analyzed frame between the analysis thread and the main thread with no visibility guarantee, so a photo can be taken from a stale or missing frame. The analysis executor also keeps running after the activity is destroyed. Both should be fixed to avoid wrong captures and leaked threads.

Right now `targetImage` is a plain `var`. The analyzer callback writes it on the single-thread `executor`, and `takePhoto` reads it on the main thread. Nothing guarantees that the main thread sees the latest write, so `takePhoto` could read null or an older bitmap even after frames have been analyzed. The reference is swapped as a whole, and the reader only needs the newest one. So marking the field `@Volatile` is enough, and it is lighter than a lock or an AtomicReference. I also update the KDoc to say why it is volatile. The null-until-first-frame behaviour stays the same, so `takePhoto` still has to handle null.

The `executor` is created per activity and is never shut down, so its thread outlives the activity. I add `onDestroy` and call `executor.shutdown()` before `super.onDestroy()`. `shutdown` lets a queued analysis finish rather than interrupting it. Probably the camera use cases are unbound by the lifecycle around then anyway, but that still needs a look. A test should check that `takePhoto` sees a frame set from another thread, and that the executor reports `isShutdown` after the activity is destroyed.